The canvas class's state fields are being renamed to names that say more clearly what they hold: the player's type instead of "sex", the per-area facility count, and the base versus current time speed instead of "timeFactor" and "timeStep". The play tests read these private fields by name through reflection, so they will fail on a missing field rather than on a wrong value. The play tests need to go on checking exactly the same values (new-game setup, building, saved settings, save/load) under the canvas's new field names.

The play tests inspect game state with string lookups such as intOf("sex"), intOf("timeFactor"), intOf("timeStep") and get(canvas, "facilityCounts"). Because these are reflective reads by name, the compiler does not notice when a field in lhpcanvas is renamed. The tests compile fine and then fail at runtime on a lookup of a field that no longer exists. The canvas now declares playerType, facilityCount, baseSpeed and timeSpeed in place of the old names.

I want to keep the meaning of each assertion and change only the name. In the game loop, the old timeStep is the value added to timeOfDay and accumulator on every tick, and that role now belongs to timeSpeed. The old timeFactor is what messageDelay is reduced by, and that role now belongs to baseSpeed. So after restart the settings check still expects 3 for both, the walkFrames check stays at 2, and the invertedControls and sound checks stay the same. In the new-game test the female choice still gives 1 for the player type. The facility count for area 0 still reads 19 on a new game and after a reload, and it still reads 1 after the building test. I could add compatibility accessors or keep the old names as aliases in the canvas. That would leave two names for the same state and would defeat the point of the rename, so the tests should simply follow the field names.

Other files have to move together with this one. RulesTest names the same fields in its snapshot list, where "sex" becomes "playerType" and "facilityCounts" becomes "facilityCount". Its settings round-trip test sets and reads the time fields, which becomes "baseSpeed" and "timeSpeed". The canvas also renames facilityIndex, statDeltas, returnRegion and openingHours. I should search every test for those string literals too, since none of the PlayTest hunks I am editing mention them, but other tests might.

The tests should show that every value they checked before is still checked, with identical expected numbers, and that no reflective lookup anywhere still uses a removed name. Running the whole suite once is the real check, because a stale string only shows up when it runs.